Tapping the speaker icon on a simple word item always reads the headword aloud. For FR-VI entries that is correct. For other entries it should read the short meaning, which is the text offered when the user picks a different voice. The default tap and the voice-selection path should speak the same text.

In SimpleViewHolder, the ivSpeak click listener calls PopupVoiceHelper.showVoiceSpeech, but only when a speakTextHelper is present. It always passes word.word as the text to speak. The callback that opens the voice-selection dialog already picks different text: the headword when word.isFrVi == true, otherwise word.getShortMean(). So for non-FR-VI entries, the first tap reads one string and choosing another voice reads a different one. That mismatch is the bug.

I'll pass the same conditional as the text argument to showVoiceSpeech, so both paths choose identically. Hoisting textSpeak above the call would avoid writing the expression twice. Keeping the change inline keeps it minimal, though the two copies could drift apart later. A null isFrVi falls to the short meaning, as it already does in the callback. A test should check that a non-FR-VI word sends getShortMean() to showVoiceSpeech, and that an FR-VI word still sends word.word.